The Javadoc comments on the tests in FavouritesTest start with an unexplained "J9:" tag. Readers don't know what it means, and it adds noise to what should be plain statements of behaviour. Each comment should simply describe the behaviour its test checks.

Three test comments in FavouritesTest open with "J9:". They sit on favouriteIsListedOnceAndReopensWithItsFiles, secondTapRemovesTheFavourite and longFavouritesListIsReadWhole. Nothing in the file explains the tag, so it reads as an internal label that someone maintaining the tests cannot interpret or rely on. I will drop the prefix and capitalise the first word of each sentence. Apart from that, the wording stays as it is, because the sentences already describe what each test verifies. Test names, assertions and setup stay untouched.

Other test classes probably use the same prefix, so I should search the project for "J9:" and remove it there too, keeping all the comments consistent. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.